Several call sites across the application-binding export code, wizards, label providers, spec pages and rename participant still cast the result of project.getAdapter(...) to the requested interface. This is written as if getAdapter were untyped. The redundant casts add noise and may raise unnecessary-cast warnings. They should be cleaned up so the code reads naturally, with behavior left exactly as it is.

In getAppbindingBundleProjectFolderName and getApplicationBundleProject, every adapter lookup is written as a cast around getAdapter: (IApplicationBindingProject) project.getAdapter(IApplicationBindingProject.class), and likewise for IApplicationProject inside the loop over ExportUtilities.getProjects. The same pattern shows up in the wizard page filter, the export wizard, the validator, the label provider, ApplicationBindingSpecPage's converters, the rename participant and GeneralInfoSection. Since the casts are being dropped, getAdapter on IProject is probably typed here, taking a Class<T> and returning T. If so, each cast is redundant, and the compiler likely flags it. That should be confirmed against the target platform before relying on it.

I'm simply removing the cast and keeping each assignment to the same declared interface type. That way the compiler infers T from the class literal. I'm not adding a helper to wrap adaptation, because the call is already one expression and a wrapper would hide nothing. Null handling is unchanged. Where code already checks the adapter for null, as in the label provider, the wizard selection checks and GeneralInfoSection, that check remains. In the two utility methods the result is still dereferenced directly, as before. The spec page converters return the adapter result directly and still pass null through. There is no behavioral change to test. A clean compile with no unnecessary-cast warnings at these sites is the check, and existing export and wizard tests should pass unchanged.